Callers in the dialog helpers have to pick between differently named toast functions. There is one for string resource ids and another for plain strings, each carrying "Defaults" in its name. That is noisy and easy to get wrong. Every call site should use a single, simply named toast call that takes either a resource id or a string.

In WaterMaskEditFragment the style-reset path calls requireActivity().showToastResourceDefaults(StringResourceIds.album_255) when value is non-null. Nearby code uses showToastDefaults for already-resolved strings. Some call sites, such as CamParamAdapter, pass autoDismiss = true explicitly. The split by argument type is probably there only because the helpers were named per overload instead of being overloaded on one name. I want the dialog package to expose showToast, overloaded for an Int resource id and a String. Then this fragment imports just that and calls showToast(StringResourceIds.album_255).

The edit here is small: swap the import and the single call, and leave the null check and resetTextInfo alone. The wider rename touches WaterMaskFragmentV2, PreviewFragment, StellarStudioFrament, CamParamAdapter and PhotonVerseShareWebViewEvent, and showDefaultedFragmentDialog becomes showDialogInFragment. Dropping autoDismiss = true in CamParamAdapter is only equivalent if showToast defaults to auto-dismissing, which I still need to check. A test should confirm that both overloads show the same text the old helpers did, and that dismissal behaviour is unchanged.